The WebSocket engine has four rough edges. Its shared service-timeout scheduler runs on a non-daemon thread, so it can keep the JVM alive after everything else is done. A second call to connect while a handshake is in progress returns true at once, even if that handshake later fails. Unsubscribing a topic while disconnected leaves the local subscription in place, so a reconnect restores it. A PTZ move while disconnected still reports success. The wanted behaviour is that the JVM can exit, callers see the real connection outcome, unsubscribes stick, and PTZ moves fail when there is no connection.

Today TIMEOUT_SCHEDULER is built with Executors.newScheduledThreadPool(1) and the default thread factory. That gives a non-daemon thread, and because the pool is static and never shut down, an application that uses the engine and then finishes can hang on it. I'll supply a thread factory that marks the thread as a daemon and names it "comm-service-timeout", so it is recognisable in dumps. The thread only fires timeout callbacks, so nothing is lost if it dies with the JVM. Adding a shutdown hook or lifecycle method is the alternative, but that is more machinery than a single timer thread needs.

In connect(), both Connected and Connecting currently lead to completedFuture(true). The comment admits that a repeated call during the handshake does not wait for it. That misleads callers: one of them could go ahead while the handshake is about to fail. I'll keep the future of the attempt in a volatile pendingConnect field, set right after connectFuture is created. A call made while the state is Connecting then gets that same future. If the state is Connected, or pendingConnect is somehow null, the call still returns completed true. There is a small window where the state flips between the two reads of connectionState. In the worst case a caller gets completed true or the pending future, and both are acceptable. Stale futures are harmless because pendingConnect is only handed out in the Connecting state. I still need to check that every failure path completes connectFuture, so no waiter hangs.

UnsubscribeTopic returns early when not connected, so topicSubscriptions and topicMessageTypes keep the entry. The reconnect logic probably resubscribes from that map, which brings back a topic the user asked to drop. I'll remove the early return so the local removal always happens, and send the unsubscribe frame only if isConnected(). The "not found" warning stays as it is for unknown topics.

ptzMove publishes a topic message and then reports success unconditionally. While disconnected the publish goes nowhere, yet the caller still sees success. I'll return a failed future with IllegalStateException("Not connected") up front. This matches the wider move in this change set to surface refusals: McsApi now rethrows a failed command as IllegalStateException, and RobotClientManager synchronizes connect and disconnect and cleans up on failure. Those pieces are separate and need no edits here.

Tests should pin down four things. A second connect during the handshake returns a future that completes false when the handshake fails. Unsubscribing while disconnected, then reconnecting, does not restore the subscription. ptzMove while disconnected completes exceptionally with IllegalStateException. The timeout thread is a daemon.